Every Robolectric test class repeats the same boilerplate. Each declares an Application field, calls AppHost.reset() in setUp and AppHost.close() in tearDown. A test that forgets either call leaks state into the next one. The tests should share one app lifecycle so they stay consistent and shorter.

Right now ToolboxRssTest keeps its own mApp field. Its @Before assigns it from AppHost.reset() and then builds a FeedServer. Its @After calls AppHost.close() and then stops the server. The same pattern is copied into ContentThreadTest, RssBrowserTest, ToolboxWeatherTest, RssManagerTest, LaunchTest, PrintTest, TabBarTest and ShareTest. I want AppHost to become a base class that owns mApp and runs the reset and close itself. Each test then only extends it and keeps its class-specific setup, here the FeedServer.

The base class needs the field visible to subclasses, because tests such as ContentThreadTest read mApp inside their own setUp. That works only if the base @Before runs first. JUnit 4 runs superclass @Before methods before the subclass's, and superclass @After methods after the subclass's. So the server stops before the app closes, while the original code closed the app first. I should check that this reversed order is harmless.

The base methods must have names the subclasses don't override. If a subclass overrides setUp, JUnit runs only the override, and the reset would silently be skipped. LaunchTest and similar classes drop their setUp, tearDown and imports entirely.

A test should pin down that each test still sees a fresh app.